The challenge-start page for choosing an opponent is still wired to the old generic search result and loader types. Its rows are search entries, not teams, and responses come back as untyped objects that the page has to cast. Tapping a row should send a challenge to that team and report the opponent's name back to the caller, so the row click needs real team data with a team id and name. The list should be typed end to end as a team list, using the current request, callback, event and pull-to-refresh interfaces. Paging, sorting, empty and error behaviour should stay as they are.

Today StartChallengeDetailFragment implements EventListener, ResponseCallback and PageStateListener. It fetches through a DataLoader typed on SearchParameter and SearchResult. The onSuccess and onFailure callbacks take an Object and cast it to SearchResult. handleSuccess then works with lists of SingleSearchList rows. The item cache holds ChallengeData.Item values. The adapter field is private. The row click handler, StartChallengeListListener, is given the fragment, but it has no typed way to reach a team behind a row.

The need comes from what a row click has to do. The listener must pull a Team from the adapter at the clicked position and send a challenge using the team's id. On success it posts event 1037 with team.getName(). That only works if the adapter is filled with Team objects from a team-list response, and if the listener, living in the same package, can read the adapter. So I make the adapter field package-private. I also type the whole pipeline on TeamListResponse and Team. That means building requests with a RankTypeParameter from the current offset and sort type, loading through ArticleRequestManager.fetchAsync, and taking results through DataCallback<TeamListResponse>, whose typed onSuccess and onFailure drop the casts. I could keep DataLoader and cast Object to the new response type, but the typed callback catches mismatches at compile time, so I prefer it. The event and refresh hooks move to the matching interfaces as well: EventSubscriber.onEvent(Event) and PullRefreshListener.onRefreshAction(mode, loadmode). On the refresh layout, setPageStateListener becomes setRefreshCallback and setListListener becomes setOnItemClickListener.

The behaviour inside the handlers should not move. onActivityCreated still runs configureViews, then initRefreshView, then the initial refresh, in that order. The first reads typeIndex and the second creates refreshLayout, which the response handlers use. A refresh resets the offset to 0, and load-more keeps whatever the last successful load set. The caller's load mode is still handed to the loader unchanged, and only the mode is stored in loadMode.

The edge cases I need to preserve are these. A null result sets ErrorViewState.ERROR without ending the refresh. A load-more result is appended as returned, even when it is empty, and the footer is set back to click status. An empty refresh shows the no-info error only when the adapter has nothing yet. Otherwise the empty list still replaces the rows. Rank type stays off on the first page (typeIndex 0) and on for any other page. handleFailure still ends the refresh first.

Other code has to line up with this. TipAdapter probably needs to accept and return List<Team> for addData and getData. TeamListResponse needs a getTeams accessor. PullToRefrushFrameLayout needs the renamed setters. Those all need a look when I make the change. The new StartChallengeListListener relies on fragment.adapter being reachable. I also have to check that nothing else still calls loadData or onChallengeEvent on this fragment.

A test should cover a few things. A refresh sends a RankTypeParameter with offset 0, and the load mode passes through untouched. A load-more success appends teams and resets the footer status. A null success sets the error state without completing the refresh. An empty refresh with no existing rows shows the no-info state. The typed onFailure reaches handleFailure and completes the refresh. For the click path, a test should confirm that tapping a position inside the adapter's count resolves the right Team from the fragment's adapter.